The asset API client calls its HTTP template and reads the response through methods named `a` and `b`. Those names are unclear and do not match the request-and-response API of the Spring RestTemplate that the class otherwise uses, such as `HttpMethod` and `NestedRuntimeException`. Every asset call (links, media, images, locations and dashboard stats) should use the template's standard request-and-response methods, so the client builds against the regular library and reads clearly. The sibling API clients need the same treatment. URLs, page sizes, HTTP methods, result types and error handling must all stay as they are.

Each public method in AssetApiImpl follows the same pattern. It builds a `Map` of URL variables keyed by `groupId` and, where paging is involved, `assetId`. It then calls `restTemplate.a(...)` with the base URL and a path template, `HttpMethod.GET`, a null request, the result class (`AssetList` or `AssetStats`) and the variable map. It calls `.b()` on whatever comes back and casts the result. Any `NestedRuntimeException` goes to `errorHandler.a(e)` when a handler is set. The argument order is exactly that of a full exchange with URL variables: URL, method, request entity, response type, variables. The trailing call pulls the body out of the returned response entity.

The problem is the names. `a` and `b` say nothing to a reader, and they do not match the template's request-and-response API. So the class is tied to a library surface with unclear names instead of the standard Spring one. The fix is to call `exchange` on the template and `getBody()` on the response it returns. The arguments stay identical, so every request keeps the same path, query string, HTTP method and target type.

I could switch to a shorter convenience call such as a plain typed GET, since every asset call is a GET with no body. I'm not doing that. Keeping `exchange` with the same five arguments changes as little as possible and keeps the shape identical across the whole module. The sibling clients use it for POST, PUT and DELETE with null bodies and `(Class) null` response types, and some of their calls do not read the body at all. A uniform rename is easier to review than per-call rewrites and cannot quietly change the request.

There are details I must not disturb. The page sizes differ on purpose. Paging back through links, media and locations uses `size=39`. Images use `size=99`, both for the first page and for paging back. The full locations list uses `size=999`. The dashboard call binds `periodType` under the key `target` to fill `{target}`. The unchecked casts remain. `getBody()` can return null, for example on an empty response, and callers see that exactly as they do today. I'm not touching `errorHandler.a(e)`. It belongs to the client's own handler type, which is a separate concern, and I'll leave it for a later look rather than fold it in here.

The same rename has to happen in the other API implementations, because they share this template. That covers CommentApiImpl, InvitationApiImpl, GroupApiImpl and GoogleGeocoderApiImpl, plus probably others with the same pattern. In the geocoder client, the constructor adds two message converters through `d()`, which should become `getMessageConverters()`. Calls that ignore the response, such as the typing start and stop or the invitation deny, only need `exchange`. I'll search the project for any remaining `restTemplate.a(` or `.b()` on an exchange result so none are missed.

A test should pin down behaviour rather than names. Using a mocked template or a mock server, each asset method should issue a GET to the expanded path with the right `groupId` and `assetId` and the right `size` value (39, 99 or 999). It should return the deserialized body unchanged. The dashboard test should check that `target` is filled from the period type. A test for the error path should check that a `NestedRuntimeException` reaches the handler when one is set.